The split-tunneling UI test class has one test that goes beyond the screen. It walks back to the main screen, fakes an already-granted VPN permission, taps Connect, and waits up to 15 seconds for a captured OpenVPN profile to carry the chosen apps and include flag. This end-to-end check is heavier and more fragile than the rest of the class. I want the class to cover only the split-tunneling screen and what it saves to settings.

Today `connectAfterChangeHandsAppsAndFlagToStartVpn` does several things. It opens the split-tunneling screen as a paid user and switches to Include. It waits for the saved data to hold both apps, then deselects Beta. Next it presses Back twice and calls `ShadowVpnService.setPrepareResult(null)`. It taps Connect and polls `OpenVpnApi.lastProfile` with a 15-second `waitUntil`. Finally it asserts that `disallow` is false. So the test depends on the whole connect path, the Robolectric VPN shadow, and a static field on `OpenVpnApi` that exists only for capturing the profile. That makes it a poor fit next to the neighbouring tests, which only click rows and check stored settings with `waitSaved`. It is probably also the slowest and least stable test in the class. I am removing the test entirely rather than shortening its timeout or stubbing more of the connect path. Patching it would keep the class tied to VPN start-up internals that this screen does not own.

With the test gone, three imports lose their only user in this file: `OpenVpnApi`, `ShadowVpnService` and `assertEquals`. I am dropping them, but I should first confirm that nothing else in the class still references them. The other tests and helpers stay as they are, including `openSplitTunneling` and `waitSaved`. They still pin down that toggling include mode and selecting apps is saved correctly in `SplitTunnelingData`. Whether the connect flow passes these settings on to the VPN start is worth covering somewhere closer to that code, but that still needs a look.